In the settings activity (activities_pengaturan), the toolbar field has an unclear name, toolbar21. It reads as if it relates to API level 21, or as if there are several toolbars, but there is only one, bound to R.id.toolbar. Please give the field a plain name that matches its view ID and how it is used, so the setup code is easier to read and maintain. Nothing about how the toolbar looks or behaves should change.

Right now the activity holds its only Toolbar in a private field named toolbar21. The field is bound with findViewById(R.id.toolbar). In the setup code it gets a transparent title text color, absolute content insets taken from getContentInsetStartWithNavigation, the arrow_back navigation icon, and a navigation click listener that calls onBackPressed. In the theming block it gets an elevation of 5 inside the branch that also sets the status bar color. Its background is then set to colorDefault. The "21" suffix is unclear. It sits next to a branch gated on Lollipop, so it can be misread as API-specific, and nothing about the field needs that.

I'll rename the field to toolbar so it matches the view ID and the existing toolbarTitle field. A pure rename is the smallest change that removes the confusion. I'm not extracting a helper or moving the theming code, because the problem is only the name. Every use of the field has to be updated: the declaration, the findViewById assignment, the four setup calls, setElevation, and setBackgroundColor. The inset call calls setContentInsetsAbsolute on the field and reads getContentInsetStartWithNavigation from it twice, and all three references must be renamed. The field is private, so no other class can reference it. I still need to check that this class has no local variable or parameter named toolbar that could shadow the field after the rename.

Behavior should stay exactly the same: the same view is bound and it receives the same calls. A quick manual check is enough. The toolbar should show the back arrow, pressing the arrow should go back, the title text should stay transparent, and the background and elevation should still follow the configured colors. The build compiling with no remaining references to toolbar21 is the main confirmation.